Error codes are scattered through the SDK as bare integers: 507 for bad backend responses, 505 for bad input, 501 for internal errors, and 7xx/8xx for wallet failures. Nobody can tell what a number means without hunting for its other uses, and a typo would slip through silently. Every place that builds an error should name its category, and each number should be defined in one place, so the codes stay consistent and readable.

Right now validate() in MppGetTokenRequestorsResponseData builds an MppErrorImpl with a literal 507 for each failed check: null tokenRequestors array, empty id, empty name, null type, and empty consumer-facing entity name. The other response-data classes and BaseRequest use the same bare 507 for invalid responses. Input validation uses 505, CoreListenerNotifier uses 501, and the Google Pay and Samsung Pay paths use 701, 702, 801 and 804. I want a single enum, MppErrorCode, with a code field. Its constants would be INVALID_RESPONSE, INVALID_INPUT, INTERNAL_ERROR, GOOGLE_PAY_ERROR, GOOGLE_PAY_CANCELLED, SAMSUNG_PAY_ERROR and SAMSUNG_PAY_WALLET_DATA_ERROR. Every call site will reference the enum instead of a literal.

I prefer an enum to loose static int constants because it groups the codes and can later carry more metadata. I'm passing .code rather than changing the MppErrorImpl and MppException constructors, so their signatures and the public numeric codes stay untouched. Each constant must map to exactly the number it replaces, or clients that switch on codes break. A test should check those mappings and confirm that this validate() still returns INVALID_RESPONSE with the same messages. I'll also search for any remaining literals in the files I'm not touching.